On the store data screen, the main-brand field is a single free-text box. Shop owners type several brands into it in whatever form they like, and the server gets back that trimmed string unchanged. We want brands entered one at a time as separate labels, in the same style the screen already uses elsewhere. Adding a brand should open an input dialog. Brands loaded from the shop record should show up as labels, and saving should send the brands joined with commas. That keeps the stored value consistent.

Today StoreDataMessageActivity holds an EditText, mEtBrand. On load it fills it with response.getMainBrand(), and on save it sends StringUtils.trimString of its text. Nothing splits or normalises the brands, so whatever the user types is what gets stored. The screen already has wrapping tag rows in FlowTagLayout, but that class is tied to checked modes and item clicks. I want the adapter-driven wrapping behaviour without those. So I'm pulling the adapter/observer/reload/measure core into a base LabelsLayout and having FlowTagLayout extend it, rather than copying the layout code a second time. The activity then drives an ll_storebrand_labels LabelsLayout through a BrandLabelsAdapter that carries a trailing "添加品牌" entry. It loads with replaceAll(Utils.stringToList(...)) and saves with Utils.listToString(getData()). That reuses the same comma conversion the categories already go through.

Edge cases: the add entry must never end up in getData(), or it would leak into mainBrand. An empty mainBrand should probably produce an empty list, not one blank label. That depends on stringToList and needs checking. The XML layout also has to swap et_store_brand for the new view.

The test should pin down the whole round trip. It starts from the fixture's existing brand "王记" as the first label. It taps the edit view in the last child (the add entry), finds the latest dialog, types "工匠" into android.R.id.edit and confirms with button2. It then asserts the second label's text1 reads "工匠". Finally it checks that the posted manager's mainBrand is exactly "王记,工匠", which proves ordering, the separator, and that the add entry is excluded.